The order history card adapter still casts the first element of a past order's prints list to Print, even though the list is already typed. The cast only adds noise and keeps an otherwise unused import. Remove the redundant cast so the adapter compiles cleanly without warnings.

When a past order has exactly one print, CardOrderHistoryAdapter shows that recipient's name in mTextViewDate. It gets the name with pastOrder.getPrints().get(0), casts the result to Print, then calls getAddress().getName(). The cast is the only reason the Print import exists. The same kind of cleanup is being done elsewhere, for example the PastOrder cast in the deep link handler and the CardBuilder cast in the payment handler. That suggests the collection getters now return typed lists, which is probably true of getPrints here too. I still need to check that getPrints() is declared with a generic element type of Print before I drop the cast. Otherwise getAddress() won't resolve.

Behaviour does not change. An empty prints list would still throw on get(0), but the guard on getPrintCount() == 1 stays as it is. The multiple-recipient branch is untouched. After the cast goes, the Print import is unused and can be removed. A compile with no redundant-cast warnings is the real check. An existing test, if there is one, can confirm the single-recipient name is still shown.